Android Auto should browse the app's own layouts, not a separate car-only page model. The root should be the app's tabs page, and an item that opens a layout should open that layout's page. Page ids must still be "root" and "leaf_"-prefixed strings.

The page-id codec maps CarPageId.Root to "root" and CarPageId.Leaf(id) to "leaf_" plus the id. parsePageId reverses this and throws IllegalStateException for any other string. The car browse side is moving to CarRequest, which has two cases: Tabs, and Layout, which carries a serialized request payload. CarPageMapper builds page ids for OpenLayout actions as CarRequest.Layout(request.serialized), and LibraryCallback parses parentId back into a request. So this codec has to speak CarRequest. I keep the string format exactly as it is: Tabs becomes "root" and Layout becomes "leaf_" plus the payload. That keeps ids stable, and the callback's runCatching still turns a malformed id into an error result. I also keep the exception message unchanged.

One edge case: the payload is whatever the serialized request holds. substringAfter("leaf_") takes the text after the first "leaf_", so a payload that itself contains "leaf_" should still round-trip, but that deserves a test. A test should also pin the round-trip for Tabs and for Layout, and check that an unknown string throws.